Opening a recipe's detail screen leaves HTTP connections open every time. The method that loads the recipe JSON and then its photo opens one connection for each request but never closes either of them, whether the request succeeds, returns an error status or throws. Both connections should be released once loading finishes on every path, so that repeatedly browsing recipes does not build up open sockets.

In fetchRecipeData I open a connection to the recipes endpoint and, only if that request returns 200 and the JSON parses, a second connection to the photo_url it contains. Both are local variables declared inside the try block, and the method never calls disconnect on either. The single catch only sets errorMessage and hasError. So every call leaks the recipe connection, and usually the photo one as well, on success, on a non-200 status, and when a JSON or IO error jumps straight to the catch.

I'll declare conn and photoConn as null before the try so they stay in scope, assign them where they are opened now, and add a finally that disconnects whichever is non-null. Disconnecting in each branch would repeat the call several times and still miss the exception paths. try-with-resources doesn't fit either, because HttpURLConnection is not AutoCloseable. The null checks matter: if the recipe request fails, photoConn is never opened, and if URL construction throws, neither connection exists. Disconnecting after the streams are read is fine, because the data already lives in recipeJson and photo. A test should confirm that disconnect is called on both connections after success, on the recipe connection alone after a non-200 recipe response, and that an exception before any connection opens causes no NullPointerException.